The download code reaches the shared application state through opaque accessors such as ApplicationController.b() and ApplicationController.a(). Other callers use differently named getters for the same download list. Callers should use one clearly named way to get the downloaded-card list and the app instance, so the save path is readable and consistent.

In MpdParseTask, after FileUtils.saveCardData returns a non-null result, the code fetches the in-memory download list with ApplicationController.b(). It updates mDownloadedList and then persists the list through NetworkUtils.saveDownloadedList, using the path from ApplicationController.a().downloadCardsPath. The names b() and a() say nothing about what they return. Meanwhile DownloadDeleteListener calls getDownloadData() and DownloadedFragment calls getDownloadedList() for what is probably the same list. Three names for one thing is how callers drift apart.

I'll route every caller through getDownloadedDataList() for the list and getInstance() for the Application, which already exposes downloadCardsPath. DownloadDeleteListener also moves from StorageUtils.saveObject to NetworkUtils.saveDownloadedList, so saves and deletes go through one writer. Behaviour should stay the same, including the comment that a null ItemType skips the list update. The accessor needs a look: getDownloadedDataList() should return the static downloadData. A test should confirm that a completed parse adds the entry and writes it to downloadCardsPath.